Every screen test that runs against the stub backend repeats the same per-class code to start the stub server, point the app's HTTP clients at it, and stop it afterwards. Several tests also repeat the register-and-log-in steps. This boilerplate should live in one shared place so new screen tests stay short and consistent.

Right now BusinessesFragmentTest, like SearchActivityTest, LoginActivityTest, ClassSearchActivityTest and the others, keeps its own static BackendServer field. It starts the server and calls useAsProxy in a @BeforeClass method, and stops it in an @AfterClass method. The copies are identical. VouchersActivityTest also sets AGENT_ID, then registers and logs in through Core, then sets Constant.UID, TOKEN and islogin by hand, and it never checks the error codes along the way. I'll move the server lifecycle into an abstract base class in com.fenrinor.jujin and have each test extend it. JUnit runs an inherited @BeforeClass/@AfterClass, so the behaviour stays one server per class. The field becomes protected so subclasses can still reach it. I'll also add a login helper that asserts both calls return mError 0, so a setup failure shows up as a clear error and not as a later test failing for no obvious reason.

For this fragment test, the work is just removing the old fields, the lifecycle methods and their imports, and extending the base class. The @Before that sets the area stays as it is. Other helpers, such as the text lookup, move into TestSupport where other tests can share them. The existing tests are the check: they must pass unchanged, which shows the inherited lifecycle still starts and stops the server for each class.